The parameter names in the auth redirect effect are misleading. The `CheckoutStore` parameter is called `screenConfig` and the `ShopViewModel` parameter is called `repository`, which hides what they do during sign-in. These should be renamed to match their roles so the redirect logic reads correctly. The behaviour must stay exactly the same.

Today `AuthRedirectEffect` takes a `CheckoutStore` named `screenConfig` and a `ShopViewModel` named `repository`. When the auth state becomes `AuthenticatedStatus` and `destination` is `SignedIn`, it calls `refresh()` on the first and `syncActiveShop()` on the second. Otherwise it resets the navigator to `AuthDestination(destination)`, but only if that is not already the current destination. Neither name says what the object is for. The screen content that goes with this effect is also moving to `authStore` and `whatsappUrl`, so I am renaming these to `authStore` and `shopGate` to keep the naming consistent.

The branch also has a redundant local, `val destination = destination`. It only shadows the constructor property with the same value, so I am dropping it. The comparison and the `resetTo` call then read the property directly. `authStore` stays `internal` and `shopGate` stays `public`, so only the names change. Anything that passes these arguments by name or reads the properties has to be updated, and I still need to check which callers do that. A test should confirm that signing in with `SignedIn` still calls refresh and sync, and that other destinations still navigate only when the current destination differs.